DelayedFlagSetter keeps both of its behaviours in one class. Variant 0 collects changes of stateFlow and variant 1 sets stateFlow to true after a delay. Variant 0 relies on names that do not resolve yet, and the class's signatures do not line up with the scope and continuation types its base class works with. As a result, the delayed flag setter cannot be used at all, even though nothing in it depends on those names. The delayed-set behaviour should build and run now. The collecting behaviour should be kept intact so it can return once its pieces exist.

Today every method in the class branches on variant. invoke casts receiver straight to CoroutineScope2 and continuation to Continuation<Any?>. For either variant it then calls create and runs invokeSuspend on the fresh copy, so started begins false on every run. create builds a new DelayedFlagSetter with the same stateFlow and the matching variant byte. In variant 0, invokeSuspend throws on a failed result and returns the result if started is already set. Otherwise it wraps stateFlow in FlowLambda(stateFlow, 6) and passes that through FlowConverters.observe. It builds a DelayedFlagBlock(2, null), sets started, and hands everything to FeedUiHelpers.collectWith. FlowLambda, DelayedFlagBlock and FlowConverters.observe are the names that do not resolve yet, and they block the whole class.

I could write stubs for those three names. That would mean guessing at their behaviour. I could also delete the branch, but then the collection logic and its comments about started would be lost. Instead, I move the variant-0 branches of invoke, create and invokeSuspend into a separate parked file. That file says which names it waits for. This class keeps only variant 1. Its when blocks shrink to a single else branch, and the class comment points to where variant 0 lives.

The types also need fixing while I am here. stateFlow becomes a plain MutableState. The constructor's completion takes kotlin.coroutines.Continuation<Any?>. create works with the project's own Continuation type, which is probably what ContinuationBase2 declares. invoke obtains the scope through CoroutineScope2.of(receiver) instead of a raw cast. It wraps the incoming continuation with ContinuationBase.of before treating it as that Continuation. Whether those of helpers accept every receiver that callers pass still needs a look. With only an else branch left, any caller that still builds this class with variant 0 would get the variant-1 behaviour. Those construction sites need a look before the class is used.

A test should pin down the following for variant 1. invoke produces a fresh copy whose started flag is false. create keeps the same stateFlow and variant 1. Running the body ends with stateFlow set to true after the delay. Repeated invocations each get their own started flag. Elsewhere, the chat narrative code gains the novel no-choices hint and related pieces, and its old note that they were waiting is dropped. That code and the small wrappers it uses, such as MotionLocals.REDUCED_MOTION, should be checked to compile together with this class.